The class that registers each robot's hardware type is called HardwareRegistry2. Beside HardwareRegistry, that name says nothing about what it does and suggests a throwaway second version. Rename it to describe its role, registering hardware types, and keep every robot module, scanner, application setup and test working as before.

Today each robot registrar calls HardwareRegistry2.register with a package id, a two-character type code such as "0F" for Zerone, a hardware factory and a device matcher. The Bluetooth scan and discovery controllers call checkDevice on the same class, HardwareList and the tests call createDevice, and the application clears it with clearAll. It is a registry of hardware types, keyed by code and matcher. The "2" suffix only separates it from HardwareRegistry, which still exists and is still imported alongside it. That makes it easy to pick the wrong one.

I am renaming the class to HardwareTypeRegistry and keeping its static methods and signatures as they are. That makes this a pure rename, not a merge into HardwareRegistry, which probably has other duties and would blur the split. Every import and call site has to move together: Zerone, Hamster, Hamster S, Albert, Albert AI, the scanners, HardwareList, SyteniaApplication, and the instrumented tests. Nothing should behave differently. The existing tests that create hamster and turtle devices through createDevice should keep passing and are enough to pin that down.